Uploading a photo taken with the camera from the web page's file picker is unreliable. After the user takes a picture, the page often gets nothing back, because when the camera result carries no URI the file chooser is answered with null even though the photo was saved. Photo file names use a 12-hour clock, so shots twelve hours apart can get the same name and overwrite each other. After a denied permission rationale, a stale callback is left behind. Camera photos should reach the page reliably.

In `takePhoto` the file name is built with `DateFormat.format("yyyyMMdd_hhmmss", ...)`. The `hh` pattern is a 12-hour hour with no AM/PM marker. A photo taken at 01:05:10 and one at 13:05:10 on the same day get the same `IMG_` name, and the later one overwrites the earlier. Switching to `HH` gives a 24-hour hour and removes that collision. Nothing else in the path logic needs to change.

The result handling is the real bug. In both callback paths, the branch for when the system returns no URI answers `mUploadCallbackBelow` or `mUploadCallbackAboveL` with null. Camera apps that write to an output URI usually return no data, so a photo that was saved to `imageUri` is thrown away and the page sees a cancelled pick. I'll hand back `imageUri` there. For the above-L callback it has to be wrapped in an array, and null is still sent if `imageUri` was never set, so a plain cancel without a camera file still reports cancellation. The exact conditions that lead into these branches still need a look, because a gallery pick that returns nothing would now also report the last camera URI if `imageUri` is stale. Probably `imageUri` should be reset when the picker opens.

In `onRationaleDenied` the callback is invoked with null but kept, unlike the usual pattern. I'll null it out so a later chooser request doesn't deliver a second value to an already-answered callback.

Tests should check that a camera capture that returns no data reaches the page as the saved file URI. They should check that two photos taken twelve hours apart get distinct names, and that denying the rationale leaves no callback behind.